Alignment limits disagree across the mod. The command accepts values from -500 to 500, the preview meter scales against 500, and alignment conditions clamp to -100 to 100. A player's alignment therefore reads differently depending on where it is used. One consistent range is wanted everywhere.

Right now renderAlignmentMeter divides the player's alignment by the literal 500.0F and clamps the result to -1..1. The alignment command hard-codes -500 and 500 as its argument bounds. AlignmentCondition clamps its min, its max and the player's value to -100..100, and its serializer defaults use those same numbers. The cause is scattered magic numbers. As a result, a condition can never tell 100 apart from 500. I'll define the bounds once as ALIGNMENT_MIN and ALIGNMENT_MAX on PlayerProgressionData and have every consumer reference them. That is better than copying whichever literal looks right into each place.

In the meter, the constant is an int, so I cast it to float before dividing. Otherwise integer division would truncate the result to -1, 0 or 1. The outer clamp stays as it is. The evil, neutral and good tier thresholds at ±25 in AlignmentCondition remain literals, and they probably need a second look if the range widens. PlayerProgressionData itself likely clamps on set, and that is worth checking. A test should confirm that an extreme alignment fills the meter fully and that a condition sees values above 100.